The working-directory picker in the chat UI shows hard-coded English labels: "Remove <folder>", "Worktrees", "Use folder" and "Cancel". Because of that, these labels cannot be translated and stay in English on devices set to another language. They should come from the app's string resources so they follow the user's locale, the same way the other dialogs do.

Today CwdListKt hands literal strings straight to composer.text: the per-entry remove action builds "Remove " plus lastSegment(path), and the manage button, the confirm button and the dismiss button each pass a fixed English label. The same change is going into ChatUiSingletons, ChatUiHelpers and WorktreeDialogKt, so this file should resolve its labels the same way. Each label becomes StringResources.stringResource with an R.string id and the composer. For the remove label I use the overload that takes format arguments and pass lastSegment(path). A translation may need the folder name somewhere other than at the end, so string concatenation won't do. Cancel should reuse the shared action_cancel entry instead of getting a new key, so there is one translation everywhere.

The new keys (cwd_list_remove with a placeholder, cwd_list_worktrees, cwd_list_use_folder) have to exist in the strings resources, and R needs importing here if it isn't already. The onNewSessionHere label sits between the confirm and dismiss buttons and still needs a look. A test should check that the remove label puts the folder's last segment into the formatted string. It should also check that each button shows the resolved resource text.